The ring and wallpaper code builds its device query string through several separate RingUtils helpers: getCommonParams, getUrlParams and getStatParams. Requests can drift apart when they should send the same device parameters. Every request should use one shared builder, and the wallpaper item identifier should use one consistent field name across search and the wallpaper API.

In the wallpaper search activity, commonParams is filled from RingUtils.getCommonParams() and later appended to search URLs. Each parsed result puts the server's "resId" into itemEntity.resId. The same kind of call sits in WallpaperApi, the ring search activity, RingTabView, RingListView and the stat reporter. Some of those use getUrlParams or getStatParams instead, so there are three names for what is probably one job. I'm collapsing them into RingUtils.buildDeviceParams() and switching this activity's field initialiser to it. The item's identifier field becomes id. WallpaperApi.parseWallpaperItem fills the same field, so both parsers have to agree. The JSON key "resId" stays the same, so only the Java field name changes.

Other files have to move in step: the RingUtils renames, the entity classes' field rename, and every caller. Anything still reading .resId will fail to compile, so I need to search for it. StatReporter feeds the result into String.format, so the unified params must contain no format specifiers. A test should check that buildDeviceParams returns the same string every helper used to return. It should also check that a parsed search item exposes the resource id through id.